The transaction filter dialog and several other screens refer to their views through `R.ViewIds.<name>`. The project's generated resource class probably does not provide a `ViewIds` nested class; Android puts view ids under `R.id`. So these bindings are unlikely to resolve, and the view binding code for the filter dialog, the product detail screen and the news detail screen cannot build or bind.

Every view-id reference in these classes should point at the standard resource ids. The fields, click handlers and error messages should behave exactly as they do now.

The binding class for the transaction filter dialog wires up fields and listeners. Each call to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` passes an id of the form `R.ViewIds.etStartDate`, `R.ViewIds.rbTypeBPJS`, `R.ViewIds.btnFilter` and so on. It also passes a string that names the field or method for the error raised when the id is missing. The two date fields and the filter button additionally get `DebouncingOnClickListener`s, and the class keeps references to them (`startDateView`, `endDateView`, `filterButtonView`) so `unbind` can detach those listeners.

The problem is the qualifier, not the names. View ids declared in layouts end up under `R.id`, and `R.ViewIds` is most likely not something the resource compiler generates. Every reference in this class therefore probably fails to compile. The same pattern appears in the dialog's `@BindView` annotations, in its `setupRadioListeners` switch cases, and in the bindings for `VelbeDorProductDetailActivity` and `NewsDetailActivity`. I could add some alias class called `ViewIds` that mirrors `R.id`, but that would be a second list of constants to keep in sync with the layouts, for no gain. Pointing straight at `R.id` matches what the layouts already declare and what ButterKnife-style bindings normally use. So I replace the qualifier everywhere and keep each identifier after it unchanged: `etStartDate`, `rgStatusTransaction`, `main_container`, `txt_news_image` and the rest.

It matters that only the qualifier changes. The names after it must match the ids in the layout XML exactly, or `findRequiredView` throws at bind time instead of failing at compile time. I keep the descriptive strings such as "field 'etStartDate' and method 'showStartDatePicker'" and "method 'filter'" as they are, since they describe the Java fields and methods, not the ids. The types passed to `findRequiredViewAsType` and `castView` (`EditText`, `RadioGroup`, `RadioButton`, `Button`, `ImageView`, `TextView`, `LinearLayout`, `Toolbar`) stay untouched. So do the listener setup and the stored view references.

One edge case needs care. The dialog's `switch (checkedId)` blocks use these ids as case labels, which Java only accepts for compile-time constants. That works if `R.id` fields are final in this module, as they usually are in an application module. It would break if the code lives in a library module, so I still need to check where this code sits. The annotation arguments in `@BindView` have the same constant requirement.

Beyond this binding class, the dialog's annotations and switch cases and the two activity bindings need the same edit. I also still need to search the rest of the project for any remaining `R.ViewIds` reference. A single leftover would keep the build broken, and other screens probably follow the same pattern.

For tests, the main check is that the module compiles and the dialog inflates without `findRequiredView` throwing for any of its fields. A binding test should show that `target.etStartDate`, `target.etEndDate`, the two radio groups and each radio button are non-null after binding. Tapping the date fields should still reach `showStartDatePicker` and `showEndDatePicker`, and the filter button should still reach `filter`. Checking each radio button should set the same status or type string as before, for example "Lunas" for `rbStatusSuccess` and "SELL" for `rbTypePurchase`. After `unbind`, the stored views should no longer carry click listeners.